On hosts with no usable multicast interface, the multicast AES stream test should be skipped cleanly before it sets anything up. Today it first opens sockets and starts a TCP server driver, and only then bails out. That can leave listeners and resources dangling and make the test flaky or noisy on such machines.

Right now aesStreamReachesReceiver grabs a free port through a throwaway DatagramSocket. It then builds the TCP config and creates an fServerDriver named "mc-tcp" with an accept callback. Only after all that does it call multicastAddressOfThisHost and Assume.assumeNotNull. When the host has no multicast-capable address, the assumption fails at that point. The server driver has already been created, and probably nothing shuts it down on that path, since the assumption exception skips past the rest of the test body. So a host that should just skip the test ends up leaking a server and maybe a bound port.

The fix is to move the local-address lookup and the assumption to the very top of the method, before any socket or driver exists. I prefer this to wrapping the setup in try/finally, because the check doesn't depend on any of that setup and failing early is simpler. The later uses of local.getHostAddress() for fMulticastConfig and setLocalBindingAdapter keep working unchanged.